The shop role list error handler, like the other API error handlers, calls a connectivity check and a logging method whose names and options don't match what the utility library and our network logger provide. The handlers have drifted apart, each using its own method name and flag. I want all three reporting points in this handler (offline, exception, non-zero code) to use the library's real connectivity check and the logger's standard logging call, with the same option the other handlers use.

Today `shopRoleListErrorHandler` checks connectivity with `NetworkUtils.c()`. When that returns false, it reports phase 0 through `NetLogger.report(..., immediate = true)` and throws an `HttpException` with -1 and an empty body, so the offline case takes the same catch path as a real failure. The catch builds the response through `ApiException.from(e).toResponse()`, reports phase 1 and returns it. A non-zero `model.code` reports phase 2 and still returns the model. The other handlers do the same job under different names: `log` with `upload`, `logEvent` with `report` or `upload`, and `writeLog` with `important`. That probably means only some of them match what `NetLogger` and `NetworkUtils` actually expose.

I'm aligning this file with the shared shape: `NetworkUtils.isConnected()`, and `NetLogger.writeLog(..., ignore = true)` at all three phases. I could add a local wrapper that hides the logger call behind a helper in this file. But the sibling handlers call the logger directly, and one more indirection layer would just become another name to drift. Whatever `ignore` means to the logger still needs a look. I'm copying the flag the siblings now use rather than assuming its effect.

The control flow stays as it is: the -1 `HttpException`, the early return of `bm`, and returning the model regardless of its code. Only the call names, the flag and the comment that mentions the connectivity check change. A test should pin down three cases. Offline, phase 0 is logged and the converted error response comes back. A thrown exception logs phase 1 with `xid` falling back to `IdGenerator.generate()` when there is no x-tid. A non-zero code logs phase 2 and returns the model unchanged. Each case should pass `ignore = true`.